The deprecated `inflate` overloads in our data-binding classes, such as `ActivityTriviaCardOldBinding` and `ActivityVerifyLinkBinding`, still wrap the `inflateInternal` result in an explicit cast to the binding type. That cast is redundant noise, probably flagged by the IDE or lint. The doc text also says the method "casts the result", which won't match the code once the cast is gone. I want these methods free of the redundant cast, with docs and comments that still explain when `ClassCastException` is thrown. Behaviour for callers must not change.

In `ActivityTriviaCardOldBinding`, both deprecated `inflate` overloads that take a `bindingComponent` return `(ActivityTriviaCardOldBinding) inflateInternal(...)`. The first passes `root` and `attachToRoot` through. The second passes `null` and `false`. I expect `inflateInternal` to be generic over the binding type, so the return type already fixes what it yields and the explicit cast adds nothing. I will confirm that signature before relying on it. If it is not generic, dropping the cast won't compile. Without the cast, the compiler still inserts the checked conversion at the return. So a layout whose generated binding does not extend this type still fails with `ClassCastException`, and the contract the Javadoc describes holds. I'll reword that Javadoc so it no longer claims the method "casts" anything, but keep the warning about the subclass requirement. The same edit and comment rewording apply to `ActivityVerifyLinkBinding` and to any other binding class with the same pattern. I'll check the rest rather than assume. Suppressing the warning instead would keep the clutter, so removing the cast is the cleaner fix.

A test should pin down that both overloads still return a usable instance of the binding type for the matching layout. It should also check that the null-parent variant yields a detached root. If feasible, it should show that a mismatched binding still raises `ClassCastException` rather than failing later.